When a pull-to-refresh request fails in the organization dynamic feed, the refresh spinner keeps spinning forever. Only the loading dialog is closed, or the no-network view shows for two specific errors. Any failed request should stop the spinner, so users are not left staring at a refresh that never ends.

Right now `onRequestFailed` in `OrganizationDynamicFragment` shows the no-network layout and retry button only when the error is exactly "请连接网络" or "服务器异常，请稍后再试". Then it calls `dismissLoading()` and returns. Nothing resets `swipeRefresh`. If the user pulled to refresh and the request failed, the success path that probably stops the spinner never runs, so it stays on. This happens on both branches, the known-network-error one and the generic one.

The fix is to call `swipeRefresh.setRefreshing(false)` unconditionally after `dismissLoading()`, outside the error-string check. Calling it when no refresh is in progress should be harmless. I'll update the comment so it mentions the spinner. The same omission appears in many sibling fragments and `CenterInformationActivity`, so those get the same `swipeRefresh.setRefreshing(false)` call, and `CenterInformationActivity` also rolls back `page` on a failed `INFORMATION` load-more. A test should check that after a failure with any error string, `isRefreshing()` is false and the no-network view still appears only for the two listed messages.